The instrumented tests open their SharedPreferences with a bare 0 as the mode argument. That leaves the reader to remember what 0 means. The tests should state the private mode by its framework name, so the intent is plain and reads the same way in every test file.

In this test class the wrapper is built from OAuthCredentials over CredentialPreferences, and those read context.getSharedPreferences("c", 0). The 0 is the integer value of Context.MODE_PRIVATE, so behaviour is already what we want, but the literal hides it. Lint may also flag magic numbers in that mode parameter. Other test classes, such as SavedSearchesTest and HomeTest, repeat the same literal for credentials, ads, etags, saved searches, onboarding and engagement preferences. I switch them all together so the suite stays consistent, rather than fixing only this one.

I keep the fix to the mode argument alone. Pulling a shared helper out of these near-duplicate builders would be a bigger refactor than the problem calls for. Because the constant equals the old literal, the files and their contents stay exactly as they were. No new test is needed: the existing tests passing unchanged is the check.